The data class for the response of the confirm-order query, `order/confirmOrderQry`, has a name that says nothing about what it holds: the amounts and goods of the order being confirmed. That makes it hard to find and easy to misuse. The class should carry a name that matches the endpoint and its purpose. It must do so everywhere it is referenced, with no change in behaviour.

Today the response of `postOrderConfirmOrderQry` in `TradingCircle_Api` is typed as `TradingCircle_RoundBean`. Its doc says it is the order to confirm, with fields like `orderAmt`, `changeBindAmt` and `plateFee`. The view model `TradingCircle_TimeGoods` exposes it through `postOrderConfirmOrderQrySuccess`. The purchase-order detail activity holds it in `orderBean`. "Round" gives no hint of any of this. Other beans in the API already follow an endpoint-derived style, such as `TradingCircle_OrderHireOrderConfirmQryBean`, so I'm renaming it `TradingCircle_OrderConfirmOrderQryBean` to match.

This is a pure rename. The fields and the JSON mapping stay the same. Only the class name and its file move, so the serialized shape is untouched. Every reference has to follow: the API return type, the LiveData type parameter, and the activity's import and field type. I should grep for any remaining `TradingCircle_RoundBean` uses, including adapters or intents that pass it as Serializable. A successful compile is the main check. A quick run through the confirm-order screen confirms the amounts still display.